The quick-play widget presenter still calls the old names on the logging and playback collaborators it depends on. The app is moving those dependencies to new interfaces (screen-exit and click-factor loggers, and new playback and sync entry points), and the other callers are moving with it. Until this presenter follows, it won't compile against the new types. Widget delete and click logging, For You sync and downloaded-playlist playback should keep behaving exactly as they do now.

In QuickPlayWidgetPresenterImpl, onWidgetDeleted maps the stored setting to a QuickPlayWidgetLogContent and sends a screen-exit log through sendAppWidgetDeleteLog.sendScreenExit. The click path calls sendAppWidgetClickLog.sendClick with action, screen, factor = null and the logId, and subscribes it on its own so a failed log doesn't block playback. The DISCOVERY branch calls syncForYouContents.create with the widget trigger and AllContentTypes. The downloaded-playlist branch calls playDownloadedPlaylists.shuffleDownloadedPlaylist. These collaborators are being replaced. AppWidgetLoggerImpl now depends on ScreenExitLogger (logScreenExit) and ClickFactorLogger (logClickOnScreen), so this presenter needs the same method names. The click call uses named arguments, so the new parameter names content and screenContent must be used too. The sync and downloaded-playlist calls become invoke, which is probably what the new types declare. I still need to check each new signature before I rely on it.

I'm only renaming calls and keeping the arguments and their order. Wrapping the new APIs in adapters would just preserve the old names for nothing. The separate subscribeWithoutError on the click log and the subscribeWithHandler wiring stay as they are. The constructor parameter types and the DI bindings that supply them also need updating, probably in a file I haven't opened yet. A test should pin down that deletion logs an exit for the widget's screen, and that a click logs the action and screen with a null screen content. It should also check that playback still runs when the click log fails.